The leaderboard overview screen and its presenter don't agree on which overview view contract they use, or on what the result callback is called. So the easy, medium and hard totals the presenter loads never reliably reach the progress bars. Both should share one contract so the totals show up.

OverviewFragment implements OverviewView imported from `views`, and its callback is updateProgress(mediumProgress, lowProgress, highProgress). OverviewPresenter extends BasePresenter<OverviewView>, but it imports the interface from `qj` and calls view!!.showOverallDetails(totalMedium, totalEasy, totalHard). Two different interfaces with two different method names cannot line up, so the fragment probably cannot be attached as the presenter's view at all. I will move both sides onto a single app.leaderboard.views.OverviewView whose callback is showResult. I am keeping one shared name rather than picking one of the two existing ones, because it sits beside the other leaderboard code. That interface has to exist with showResult(String?, String?, String?). The old `views` and `qj` copies still need a look to see whether anything else uses them.

The presenter reads easy, medium and hard but passes medium, easy, hard. That order matches the fragment's medium, low, high parameters, so I am not reordering anything. Inside the fragment, each bar stays in its own try block. A test should pin down three things. First, showResult from the presenter lands each total on the right bar. Second, "45.9" truncates to 45. Third, null or non-numeric input leaves that bar unchanged without blocking the other two.